Code outside DeleteAccountFragment, such as separate listener or result-handler classes, cannot reach the fragment's binding, its DeleteAccountViewModel, or showButtonState, because all three are private. The fragment's screen logic should be usable from those classes without duplicating it.

DeleteAccountFragment keeps its binding, its activity-scoped DeleteAccountViewModel and showButtonState private. showButtonState makes contentRoot visible and hides progressRoot. Code that reacts to view-model state from a separate class, probably a handler given the fragment as a constructor argument, cannot call any of it. The same need runs through the other fragments, so I raise the visibility to public here as well. I could instead pass narrow callbacks or lambdas into each helper. That would keep the fields private, but it means a different constructor shape for every helper and is inconsistent with the sibling fragments.

The cost is that binding becomes a public var, so outside code could also assign it. It is still nulled around the view lifecycle, and showButtonState still dereferences it with !!. An external caller that runs after onDestroyView would crash, so those callers must stay tied to the view lifecycle. A test should check that calling showButtonState from outside makes contentRoot visible and progressRoot gone, and that the outside caller gets the same activity-scoped view model.